In the champion info adapter's match list, every tap handler is an opaque numbered dispatcher object. You cannot tell from the adapter what tapping a rune, a row separator, the opponent footer, the detail champion icon or the skills divider does. The adapter also still reads the fragment's old library property names. Each of these taps should do something plain and visible in the adapter. A rune opens its encyclopedia page in a dialog. The separator expands or collapses the match details. The footer and the detail icon open the opponent's and the player's champion pages. The skills divider opens the same menu as the menu button.

Right now the adapter builds its click listeners from integer-coded helpers. The rune listener is `ViewHolderBinder(fragment, 13)`. The separator uses `ChampionTabsRefresherHolder(this, 21, buildHolder)`, the footer `(image, 22, fragment)`, the detail champion icon `(m, 23, fragment)`, and the skills divider `(fragment, 24, menuCallback)`. Nothing at the call site says what code 21 or 24 does, so a reader has to leave the adapter to learn what a tap means. The other dependency is the fragment's data access. The adapter reads `championLibrary`, `summonerLibrary` and `itemLibrary`, and those names are changing on the fragment to `championRepository`, `summonerSpellCache` and `itemDatabase`, so every read here has to follow.

The simplest reading of the code would keep the dispatchers and just document the codes. I'd rather write each behaviour inline at the point where it is wired. The behaviours are short and each belongs to one view. Keeping the numbered classes would leave the meaning living somewhere else.

The rune listener becomes a three-argument function that casts its third argument to `Perk`. It shows the encyclopedia dialog only when `fragment.isAdded`, since showing it on a detached fragment would fail. The dialog's arguments are `id` set to the perk's id, `type` set to the Perks page type, a null `hint`, and `isDialog` set to true. It is shown through `parentFragmentManager`. The perks view's setter call becomes a property assignment, `onPerkClickListener`, which I should confirm matches the view's API.

The separator handler reads `bindingAdapterPosition` and returns if it is `NO_POSITION`. That covers a tap that lands during removal or a pending layout. Otherwise it flips `expanded` on the `MatchItem` at that index and calls `notifyItemChanged`, so the rebind decides whether `bindExpandedDetails` runs. To support this, the view holder's lazily built object becomes a constraint set with the details visible, and the base set gets the details hidden. The holder also needs to expose `detailChampionIcon`, `kdaText` and `menuButton`.

The footer navigates with `ChampionNavGraphAction(image.id, 0)`, and only inside the branch where the opponent champion resolves. The detail icon does the same with `m.championId`, guarded with `?.let` because the id can be null. The skills divider now calls `holder.menuButton.performClick()`. I still need to check that the menu button is wired to show the popup with `menuCallback`. If it isn't, the divider does nothing. The `loadImage` calls here pass `ActionFunction(21)` in place of null as the third argument. I need to confirm what that callback does for the champion, spell and item icons before relying on it.

A test should pin down several things. A separator tap toggles `expanded` and notifies exactly that position. A tap at `NO_POSITION` changes nothing. A rune tap on a detached fragment shows no dialog. An attached one shows a dialog whose arguments carry the perk id, the Perks type, a null hint and `isDialog` true. The footer and detail icon navigate with the right champion id. A null `championId` leads to no navigation. A divider tap behaves the same as a menu button tap.